The main activity's layout and window code uses bare numbers where Android provides named values. The light navigation bar check compares the SDK level against 27, and the card, label and primary-button layout params are built with -1 and -2. A comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and linters flag them. Please make these spots self-describing with the framework's own names. Behaviour must stay exactly the same: the same API threshold, and full-width views whose height wraps their content.

Today `onCreate` sets the light-navigation-bar flag only when `Build.VERSION.SDK_INT >= 27`, and the comment above it says this happens on API 27 and later. Three helpers build their layout params with `new LinearLayout.LayoutParams(-1, -2)`. In `card` that is followed by a bottom margin. In `text` the params are passed straight to `addView`. In the primary-button helper they get a top margin before the button is added. The comment in `card` exists only to translate -1 and -2 into their meanings, which shows the literals alone are not clear enough.

Nothing is broken at runtime. The numbers are correct: API 27 is Oreo MR1, and -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The problem is readability, and that readers must trust comments to stay in sync with the literals. Named constants make the code say what it means and let the IDE link each one to its documentation.

For the version check I am using `Build.VERSION_CODES.O_MR1`. It keeps the `>=` comparison and the exact threshold, so devices on API 27 still get the flag and older ones don't. The existing "API 27 and later" comment stays accurate. For the layout params I am referencing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `LinearLayout.LayoutParams` inherited names. Both would compile, but the `ViewGroup` form names where the constants are actually defined and reads the same in every helper. I am rewording the `card` comment so it describes the intent without mentioning the raw numbers, because those numbers no longer appear in the code. I am leaving the `text` comment alone, since it already talks about full width rather than -1 and -2. I am not pulling the repeated params construction into a shared helper. That would be a structural change beyond what was asked.

I still need to check that `ViewGroup` is imported in this file. If only `View`, `LinearLayout` and friends are imported, the new references won't compile until I add `android.view.ViewGroup`. `Build.VERSION_CODES` is nested inside `Build`, which the file already references, so it probably needs no new import. I should also search the rest of the file for any other `-1, -2` params or version literals, so the cleanup is consistent and not partial.

Because the constants have the same values as the literals, a test should pin down that behaviour is unchanged rather than look for anything new. On an API 27+ device or emulator, the decor view's system UI visibility should include `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and on API 26 it should not. Cards, text labels and primary buttons should report a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`. The existing bottom margin on cards and top margin on buttons should still be present.